The comments in the route marker drag listeners still talk about methods called a() and c(). The methods are really onMarkerDragStart and onMarkerDrag. Anyone reading the docs has to guess which callback each comment means. The comments should name the actual callbacks so the behaviour description is trustworthy.

RouteMarkerDragListener implements osmdroid's Marker.OnMarkerDragListener. Its class Javadoc says a() flags dragging and updates the neighbouring stops, and that c() hands the stop to the session. The comment inside onMarkerDrag also says the dragging flag is set only in a(). None of these names match the methods. Going by the description, a() is onMarkerDragStart and c() is onMarkerDrag, where the flag is checked, the anchor is moved to 0.46, 1.73, and dragging is cleared. I'll rename the references in the comments and leave the code alone, since the behaviour is fine and only the prose is misleading.

The sibling RouteMarkerSimpleDragListener has the same problem. Its Javadoc says its c() leaves the dragging flag and anchor unchanged, so it gets the same correction to onMarkerDrag. Other files may also mention a() or c(), so I'll search for them. This is comment-only, so there is nothing new to test and existing drag behaviour should stay as it is.